The sound toggle field in the MIDlet's menu canvas is called soundOn, but a value of 0 means sound is playing and 1 means muted. The name reads backwards and invites bugs. It should be named for what it holds, with the toggle and playback behaving exactly as now.

Today the menu canvas holds an int soundOn that starts at its default of 0. The case 12 handler flips it to 1 and sets the menu label to "Sound OFF", or flips it back to 0 and sets "Sound ON", then returns to state 2 and repaints. In playSound, the sounds are only stopped and played when soundOn equals 0. So 0 means sound is enabled and 1 means muted, which is the opposite of what the name says. Anyone adding a check like "if soundOn == 1, play" would silently break audio.

I am renaming it to soundOff rather than inverting the values. Inverting would mean changing the default, both branches of the toggle and the playSound condition, which is riskier. The rename keeps the 0/1 meaning and the default untouched, so behaviour stays the same. I'll update every reference: the declaration, the toggle and playSound's check through supertonicManM2.this.menuCanvas. I still need to search the rest of the file for any other use of the field.

A test should confirm that sound plays by default, that one toggle mutes it and shows "Sound OFF", and that a second toggle restores it and shows "Sound ON".